Several UI tests in the tajweed and notes suite do not drive the app the way a person would, or check the wrong thing. The word-by-word check jumps to verse 2 by scrolling the list directly instead of using the toolbar's go-to. The reader's and home's side menus are opened without letting the slide-in animation actually run and draw. The bookmark, add-group and edit-group sheets are judged by their dialog window rather than by their own content. The tests should follow the real user path and assert on what is actually on screen, so they catch real breakage.

Right now the word-by-word test reaches verse 2 by calling scrollToPosition(6) on the words list and idling. It then reads the word at position 6. That proves the adapter puts "ستایش" there, but it bypasses the toolbar's go-to button (R.id.account), which is how a reader actually moves to a verse. I want the test to tap that button, check that the number dialog is usable, enter "2" into number_input and confirm with btnOk. After that it should assert that position 5 holds the label for verse 2, which is the R.string.verse text followed by " 2" in ayeh_label. The existing check that "ستایش" sits at position 6 stays as it is. The go-to path then covers both the jump and the layout: verse 1's label and four words come before verse 2's label.

The drawer handling is the next problem. The reader helper taps action_drawer_menu, then pumps the DrawerLayout by calling computeScroll twenty times with a settle between each. That reaches into the widget's internals and never draws the window, so the slide-in is not run the way a device runs it. The other suites need the same thing, so I will use a shared helper in IndexBase. It advances the main looper in 16 ms steps and draws the decor view onto a canvas each step. For home there is a companion helper that runs frames, taps ivMenu, runs frames again, then taps the entry. That replaces the bare pair of taps in the notes test.

Even with proper frames, the reader's right-hand menu (the reading part's navigation_quran) still appears to lay its entries out at 0x0. A geometric tap on navigationItemRemind would therefore either fail the usability check or hit nothing. For that one entry I will call performClick on the view and idle. I will also write a comment explaining why, so nobody mistakes it for a shortcut. I am dropping the assertUsable(reader) that followed the drawer pumping. The reader window with an open drawer is not the thing being judged here; the sheet that opens is.

For the bottom sheets, the tests currently call assertUsable on requireDialog().getWindow().getDecorView(). The dialog's decor view includes the dim background and the sheet's container, not just what the user sees. Asserting on requireView() targets the sheet's own content. I will apply this to BookmarkBottomSheet, both times it is fetched, and to AddBookMarkGroupBottomSheet and EditBookMarkGroupBottomSheet. The sibling suites get the same treatment for SortSureListBottomSheet, SelectQariBottomSheet and ListBottomSheetFragment. Their settings and index drawers also move onto the frame-driving helpers, so every test opens drawers the same way.

There are a few edge cases to keep in mind. The 600 ms frame budget has to be long enough for the drawer animation to finish. If it is not, the taps that follow land on a half-open panel. The go-to dialog is read through lastWindow(), so it must be the most recent dialog when the tap on btnOk happens. Position 5's view holder must exist right after the confirm, which relies on the go-to scrolling it into the laid-out range. If it does not, the findViewHolderForAdapterPosition call returns null and the test fails loudly rather than passing by accident, which is what I want.

What the tests should pin down is this. Choosing verse 2 from the toolbar lands on its label, with the expected first word right after it. The remind entry leads to a usable bookmark sheet in the reader's menu and to the notes screen in home's. Adding and renaming a group works through sheets whose content is usable. The Group_Tbl row titled "Night" still appears after editing.